Screenshot thumbnails in the image list, and the preview images on the show and share screens, load through an image-loading class whose purpose is unclear, called as d_2 with one-letter methods. They should load through the standard Glide library, so the loading code is readable and maintainable.

Right now, ImageAdapter loads each row's thumbnail from item.getExtension() with a chained call on d_2: c(context), then b(path), then a(imageView). ShareImageFragment, ShareImageActivity and ShowImageActivity use the same class through its a(...) entry point. Nobody can tell what these methods mean without tracing them. They map directly onto Glide's with, load and into, so I'm switching every call site to Glide.with(...).load(...).into(...) and changing the import to com.bumptech.glide.Glide. I'm keeping the same context or fragment argument and the same source at each site. I'm not wrapping it in a helper, because a plain Glide call is clearer than a new abstraction. The build probably needs the Glide dependency declared, and the old class may be left with no users, so both still need a look.

Glide decodes on its own threads and delivers the result on the main looper. Tests that read getDrawable() straight after setup could therefore see null. The screen tests should poll, idling the main looper, until the drawable appears, and then assert that it is not null. This covers the PNG shown in ShowImageActivity, the GIF in ShareImageActivity and the image in ShareImageFragment.